The gem-socket bottom sheet, like several other sneaker screens, imports Kotlin and Compose types through short aliased packages (at, bt, ps, j0, d2, u, u0) rather than their real homes. This makes the code hard to read, navigate and keep in step with library updates. Point these imports at the standard kotlin, kotlin.jvm and androidx.compose packages, with no change in behaviour.

Right now this file pulls Function0, Function2, Intrinsics, Lambda, Unit, Density, Composer, ComposerImpl, MutableState, ScopeUpdateScope, ColumnKt, Alignment and Modifier from packages like at, bt, ps, d2, j0, u and u0. These are the ordinary Kotlin function interfaces and runtime helpers and the Compose runtime, unit, foundation-layout and ui types, so I'll import them from kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.foundation.layout and androidx.compose.ui. The sibling screens (repair, level-up, shelving dialog and others) get the same treatment so the usage stays consistent.

I'm only moving names whose real package I'm sure of. Entries with unclear names, like j0.c3_2, j0.e0, j0.e0$b, u.Arrangement and u.SizeKt, stay where they are for now. Arrangement and SizeKt probably belong in foundation.layout as well, but I'd rather check each one than guess. Since only import lines change and the body keeps the same simple names, behaviour shouldn't move at all. The risk is a name clash or a type that the Compose artifacts on the classpath don't provide, so a clean compile of every touched file is the main test. After that, a quick check that the gem sheet still renders and its expand and close actions still fire.